CompleteAction and the surrounding app code reference library types through short, meaningless names like j_2, l.v.c.a and j.a.a.e.a. This makes the code hard to read and maintain. They should reference the real Kotlin runtime and RxJava types by their proper names, with behaviour unchanged.

CompleteAction implements j.a.a.e.a and holds an l.v.c.a callback. Its run() invokes the callback and passes the result to j_2.d with the label "invoke(...)". From how these names are used across the codebase, they probably correspond to RxJava's Action interface, Kotlin's Function0, and Intrinsics.checkNotNullExpressionValue. j_2.e is used for parameter checks, j_2.a for equality and j_2.d for expression-value checks. So I am switching to the proper types and method names. Renaming alone, or adding wrapper aliases, would keep the confusion alive. Referencing the real classes makes each call self-explanatory.

The behaviour must stay identical: run() still invokes complete once and still null-checks the result with the same message. The field and constructor keep the same shape. I need to confirm the Kotlin stdlib and RxJava 3 are real dependencies and that any callers constructing CompleteAction pass a compatible Function0. The same substitution applies to ImageLoader (Glide), ToastKt and the event and register classes, including comments that mention j_2.e. A test should check that run() invokes the callback and throws when the callback returns null.